The popup-menu component keeps stale entries when its range is changed to empty and shown again. When it is shown at a different target, the menu at the earlier target stays open. Showing should reflect the current range and leave only one menu open.

Right now `populateMenu` calls `menu.clear()` only inside the branch for a non-null, non-empty `items`. So if the range is set to an empty array and the menu is shown again at the same anchor, the old `popupMenu` is reused with its previous entries still in it. When `show` targets a different anchor, the code builds a new miuix `PopupMenu` and drops the reference to the old one without dismissing it, so both can be on screen. I'll fetch the menu and clear it before the items check, so that a null or empty range leaves it empty. I'll also dismiss any existing `popupMenu` before replacing it in the anchor-change branch. I'm keeping the reuse of the instance for the same anchor.

The test adds two anchor divs and shows the menu at the first one with two items. Then it rebinds to an empty range, shows again at the same anchor, and checks that the first menu now has size 0. It then shows at the other anchor and checks that the first menu is no longer showing while the latest one is.